The explore projects screen no longer builds now that the shared request helper and the base list screen have a new API. Its load-more request, the way it checks for a live view, the list reload and the end-of-loading signal all use old names. The screen needs to be brought in line so it compiles and keeps its current pagination, empty-page, error-toast and loading behaviour.

Today the load-more call in ExploreProjects uses the older FirestarterK form. It lets the response type be inferred and passes the result handler as onResult. Once the payload is in, the handler has four outcomes. It inserts projects when scenes has entries. It reloads the recycler when the page is empty, the recycler is initialized and recyclerKey still equals dataKey. It sets paginationData.hasMore to false when the response has content but no further pages. Otherwise, if recyclerKey still equals dataKey, it reloads when the recycler is initialized and, if the screen is user-visible, toasts an error. Whatever the outcome, it calls stopLoading while the fragment is attached. The helper is now generic and its handler parameter is called completion, as the other call sites now show with FirestarterK<JSONObject>. The base class probably also replaced recyclerInitialized, reloadRecycler and stopLoading with the hasView check, reloadItems and refreshFinished.

I mean to change names only and keep the control flow as it is. I'll give the type argument JSONObject explicitly, since that is what the handler reads, and rename onResult to completion. hasView(this@ExploreProjects) needs the outer fragment qualifier because it is called inside the lambda. I should still check that hasView means the same as recyclerInitialized did, because an empty page or an error reaching a screen without a view must not reload. A test should check three things. An empty page leaves hasMore unchanged. A content-only response sets hasMore to false. refreshFinished runs once on every outcome while the fragment is attached and never after it is detached.